In the solution answer widget, a question whose display type is NeedReShoot shows the wrong hint. When a retake is possible it shows "见解析" (see analysis), and when no retake is possible it does not. It should be the other way round: fall back to "见解析" only when retaking is not possible, so users who can retake are not steered away from it.

The branch after the loading state sets answerHintTextView to "见解析" with the TutorFontBody4 appearance and shows it. It does this when displayType is SeeAnalysis, or when displayType is NeedReShoot and canRetake is true. That is inverted. Pointing to the analysis makes sense for a NeedReShoot question only when the user cannot reshoot. When they can, the widget should reach whatever later branch handles the reshoot hint, and probably the arrow too.

The fix is to negate canRetake in that condition. I keep SeeAnalysis and the styling and show calls as they are. Once it is negated, NeedReShoot with canRetake true falls through to the later branches. I still need to check that one of them renders the reshoot prompt and does not leave the hint hidden or stale. A test should pin down three cases: NeedReShoot with and without canRetake, SeeAnalysis on its own, and that the "见解析" text appears only in the expected combinations.